When the AI drawing screen is opened as a style preset (type 7) with a prompt handed in, the submitted request should be an ordinary text-to-image request carrying that prompt. Today this path is not covered by the drawing-mode tests, so a regression would go unnoticed.

The open helper in DrawingModesTest builds the AiDrawingMainActivity intent with only a "type" extra. So every test drives the fragment without a prompt, and the style-preset path that arrives with text cannot be exercised. I want the helper to take an optional prompt and pass it as the "str" extra, since that is probably the key the activity reads the incoming prompt from. The default is null, so the existing calls stay as they are. One edge case needs a look: putExtra with a null string still creates the key. If the production code checks hasExtra rather than reading the value as null, the older tests could change behaviour, so I need to confirm how the screen reads it.

The new check opens type 7 with "一只猫" and submits. It should pin three things on the bean. The content should be the prompt followed by the default quality suffix, "一只猫，品质是普通". The interfaceType should be "文本生成图像" and the title "AI生图", which together show it is treated as mode 1. Any fix to how type 7 maps to a mode belongs in the activity or fragment, not here.